A download that gets paused before it makes any progress, for example because no storage card was present, cannot be resumed from the cache list. Tapping its start/pause button does not restart it, and the row shows the pause icon even though the task is stopped. Tapping a paused row should resume it to completion, and the icon should match the task's real state.

In the row's click handler, the branch commented as pausing runs when db.state is neither 1 nor 0. So a paused task goes down the pause path again and stays stopped. Only running or waiting tasks reach the other branch, which probably starts or resumes them. The condition is inverted. I'll make the pause branch run when the state is 1 (running) or 0 (waiting), and let everything else fall to the resume side. The icon code has the same flaw. Its comment says any existing task shows the pause icon, and both non-null branches really do set download_pause. I'll show download_pause for states 1 and 0, and download_start for a missing or paused task. That keeps the icon and the click behaviour driven by the same rule.

Rows are recycled, and the view defaults are set before the progress block, which may change them again. The progress bar is reset to VISIBLE there, but the shade is not. A reused row could keep a hidden shade from a finished download, so I'll reset the shade to VISIBLE alongside the bar. The test should follow the reported path. Start a download from the player with storage removed, wait until the bean's state is 3, then remount storage. Open the cache list, click pause_start on the row, and expect the play history progress to reach "100".